The "Add" buttons on many list screens (positions, daily schedule, time off, employees, customers, messages, contracts, time tracking, estimates, bills, services, staff, payments) carry labels such as "Addbutton" or "Adds", and the mail screen's Cc control reads "Addcc". These are what people using screen readers, and anyone reading the labels, get, and they are inconsistent from screen to screen. Every such button should be labelled plainly "Add", and the Cc control "Add Cc". The UI tests that find these buttons by their label should keep passing against the corrected wording.

In this scheduler test class, the tests reach each add screen by calling clickText with the button's current label. That is "Addbutton" on the positions list, time off list and employees list, including the case where the session fails and no next activity should start. On the daily schedule screen it is "Adds". Sibling test classes do the same for customers, messages, contracts, time tracking, estimates, bills, services, staff and payments. The contracts mail screen uses "Addcc", and the invoice home uses "Setting". The labels read as internal names, not words a user should hear, so the fix belongs in the app's labels. Once those change to "Add" (and "Add Cc"), every clickText call that looks up the old strings stops finding its button, so these tests have to follow.

I am correcting the labels and not switching every test to click by view id, because looking up by the visible label is what makes these tests check the wording a user actually meets. Looking up by id would stop checking it. The invoice home is the exception. Its add and settings controls probably carry no "Add" or "Setting" text after the relabel, so there I click R.id.imageButtons and R.id.settingsbtn directly. I still need to check which screens and layouts hold these labels, and whether "Adds" is only the daily view's name for the same control.

One edge case: if a screen also shows other text that matches "Add", clickText could hit the wrong view. Each test should still land on the same next activity via TestSupport.follow, and the employees case should still assert that no activity starts and the screen stays open. The tests should pin that each add button answers to "Add" and still opens its add screen.